The pump (release) editor panel keeps its inputs in fields whose names have nothing to do with what they hold. The intake elevation sits in `keyField`. The switch-on and switch-off elevations sit in `checkBox` and `optionBox`. The minimum run and rest times sit in `optionButton` and `chooserButton`. The head loss sits in `nameField`. All of these are plain value fields, and only the javadoc comments say what each one means. This makes the panel, its helper tasks and the editor tests hard to read and easy to get wrong. Each field should carry a name that says which quantity it holds. Behaviour must not change.

Today `ReleaseEditorPanel` declares seven `ValueField` members with generic or misleading names. Several of them (`checkBox`, `optionBox`, `optionButton`, `chooserButton`) suggest widget types they are not. The comment above each one is the only record of what it holds.

Many places use these fields directly:
- `isModified` checks every field.
- The apply path feeds each field's text to its setter on `basicElement`, such as `setIntakeElevation` and `updateHeadLossExpression`.
- `SetControlsEnabledTask3` turns them on and off as a group.
- `SetKeyTextTask`, `SetComboTextTask` and `SetLabelTextTask6` each write text into one of them.
- The element editor tests commit values into them by name.

The trouble is readability. For example, a test line that commits "105.2" into `checkBox` gives no hint that this is the switch-on elevation.

I will rename each field to match its comment: intake elevation, discharge elevation, switch-on and switch-off elevation, minimum run time, minimum rest time, and head loss. I will update every reference in the same pass. I prefer this to adding more comments or wrapping the fields in accessor methods. The fields are package-private on purpose, so the task classes and tests can reach them, and a plain rename keeps that access while making each call site explain itself.

`spinner`, `releaseCombo`, `directionCombo`, `headCurveCombo` and `headCurveButton` already read well enough, so they stay as they are. The task class names such as `SetKeyTextTask` are also odd, but I will leave them for now. That keeps this a field rename only.

The main risk is pairing the wrong new name with the wrong old one, because that would silently send a value to the wrong setter. I will follow the javadoc exactly:
- `keyField` becomes intake.
- `valueField` becomes discharge.
- `checkBox` becomes switch-on.
- `optionBox` becomes switch-off.
- `optionButton` becomes minimum run time.
- `chooserButton` becomes minimum rest time.
- `nameField` becomes head loss.

The order of the checks in `isModified`, and the order of the setters in apply, must stay the same.

In the tests, the `waitUntil` conditions that used to poll `keyField.isEnabled()` will poll the intake field instead. The value commits keep their numbers: in metric units, intake "100", discharge "110", switch-on "105.2", switch-off "105.1", and zeros for the run time, rest time and head loss; in FT, "328.1", "360.89", "345.14" and "344.82". The existing save-and-reload checks should then still pass without changes. That confirms each renamed field still reaches the same model property.